The mappers that turn client responses into domain models no longer match the domain classes. The pet filter list, pet post, pet and blocked-user models use different property names, so the named arguments here do not line up and the module does not build. A pet post's address is also passed into a genders argument. Each mapper should fill the domain model's real properties, with every client value reaching the matching domain field. The doc comments should describe the renames that actually happen. Screens and tests that build or read a DPet depend on this.

Today each mapper builds its domain object with named arguments that the domain classes do not have. `Pet.mapToDomain` passes `id`, `userId`, `avatarUrl`, `specieId`, `sex`, `breeds`, `additionalInformation` and `amIAFollower`. But DPet declares `petID`, `userID`, `avatarURL`, `specieID`, `gender`, `breed`, `additionalInfo` and `amIFollower`. `PetPostsFiltersResponse.mapToDomain` passes `species`, `types` and `gender` where DFilterList expects `specieList`, `typesList` and `gendersList`. `PetPost.mapToDomain` passes `genders = address`, `ownerId` and `likes`. `BlockedUser.mapToDomain` passes `user`. None of these match, so the file fails to compile. The `genders = address` line is the worst case: even if the name existed, it would put the post's address into the wrong field.

The fix is to rename the arguments to the domain property names and leave the client side alone. I am not adding aliases to the domain classes. DPet is a Parcelize data class whose constructor properties are its parcel contents, and callers already use its names: AddPetActivity builds `DPet(breed=…, gender=…, specieID=…, userID=…, additionalInfo=…)`, and HomeViewModelTest reads `petID` and passes `specieID`. So the mapper should follow the domain names. For DPetPost, DFilterList and DBlockedUser I am matching the names those classes declare: `address`, `ownerID`, `like`, the three `*List` fields, and `blockedUser`. I should confirm each one against its class as I go.

The semantics matter most in two places. The client `sex` goes into DPet's `gender`, which holds the id from the local gender list, so the value passes through unchanged. `additionalInformation` goes into `additionalInfo`, and AddPetActivity fills that same field from the caption. The nullable nested mappings stay as they are: `pet?`, `user?`, `specie?` and `blockedUser?`. The filter mapper still uses `!!` on the payload lists, so a missing payload still throws. That behaviour does not change here. The KDoc on the pet post and pet mappers currently lists the wrong renames, and I will rewrite both to name the real ones: ownerId to ownerID, id to petID, sex to gender.

A test should map a fully populated client Pet and assert each DPet field, in particular `petID`, `gender` from `sex` and `additionalInfo`. It should also map a PetPost and check that `address` and `ownerID` carry through. At the feature level, HomeViewModelTest's species filter should pass, since it relies on `addPetLiveData.data().petID` coming back from the mapped pet.